Two things are broken on the main screen. After the startup cover finishes animating away, real taps on the settings button do nothing, because something invisible still seems to swallow touches; the existing test only calls performClick, so it never notices. Separately, picking a theme restarts the floating assistive-touch service even when the user has turned assistive touch off, so the floating button reappears against their choice. I want settings to open on a genuine tap once startup is over, theme changes to respect the assistive-touch setting, and tests that would catch both regressions.

In MainActivity the cover view lay_cover plays an animation, and in onAnimationEnd it is set to GONE; the comment there assumes GONE is enough to stop it catching touches. But ViewGroup still dispatches touch events to a child that has an animation attached, even if it is not VISIBLE. If the animation is kept on the view after it ends (probably via fill-after), the cover keeps intercepting taps meant for btn_setting. The fix is to also call clearAnimation() on the cover right after hiding it. I prefer that over reworking how the animation is set up, since it is one line at the moment the cover is meant to go away and does not change how the fade looks.

For themes, RelaxedTouchService.restart always stops and then starts the service. Applying a theme from the main grid and from ThemeFragment both go through restart, so the service comes back regardless of AssistiveTouchLogic.isAssistantTouchEnable. I will keep stopService unconditional, so an active service still picks up the new theme or stays stopped, and guard only startService with the enable check. Putting the guard in restart rather than at each caller covers every theme path at once.

That has knock-on effects in other tests: anything that expects the service after a theme click or panel restart must now enable assistive touch first. FragmentsTest and RelaxedTouchServiceTest's choiceShowsInPanelAfterRestart need setAssistantTouchEnable(app, true) before the action.

In this test file, the settings test should stop using performClick, which bypasses touch dispatch entirely. I'll add a small tap helper that sends a down and an up at the view's centre through the window's decor view, so an intercepting cover would make the test fail. Before tapping, the main looper has to be idled long enough for the cover animation to finish; I'll idle it for 6 seconds. For the theme grid, after clicking a theme the test should assert the package name changed and that no service was started, then enable assistive touch, click again, and expect RelaxedTouchService to be the started service. That pins down both the negative and the positive branch of the new guard.